In the single-channel compressor screen, compressor and noise-gate threshold changes on input channels are always sent with the delayed path, even when the caller asks for an immediate send. Sends should follow the caller's delay choice, so that a release or commit goes out right away.

In SingleCompressorFragment, the branch for input channels (IN_1_8 and IN_9_16) hardcodes true as the delay argument. That applies to the compressor send through sendInChCompressorData and to the NOISE_THRESHOLD send through sendSingleChIdOneData. The enclosing function probably takes an isDelay flag, as sendEchoesData does in EffectorOneFragment, and the hardcoded value throws it away. So a final value on touch release can go out late or be merged with earlier sends, and the compressor does not behave like the other screens.

The fix is to pass isDelay through in both places. I should check that isDelay is really a parameter in this scope and look at each caller: the live drag should pass true and the release should pass false. The echo fragment gets the same treatment. A test with a fake session should check that the delay flag reaches sendInChCompressorData and sendSingleChIdOneData unchanged, and that a non-delayed send is written at once. It should also check that non-input channels still send nothing.